The wallpaper's border, notch, name and background image can only be changed through values stored in the app's preferences file, and there are no screens for them. I want settings screens where each slider or on/off switch starts at the stored value and saves every change straight away. That way a running wallpaper picks up the change without a separate save step. It also keeps the many near-identical controls from each needing their own code.

Glob already wraps the preferences file named after the package: getPref and setPref for ints, and getBoolPref and setBoolPref for flags (false when unset). Nothing yet connects these to widgets. The new settings activities for the border, notch, name and image each need several seek bars, and all but the border one an enable switch. Writing a listener per control in each activity would mean nineteen copies of the same two anonymous classes. So I'm adding two static helpers next to the existing accessors. bindSeekBar takes an Activity, a view id and a key, sets the bar's progress from getPref, and writes every onProgressChanged through setPref. bindSwitch does the same for a CompoundButton with getBoolPref and setBoolPref. Typing the switch as CompoundButton lets it work for a Switch, a SwitchCompat or a CheckBox in the layouts.

I'm saving on every change rather than in onStopTrackingTouch, because the prompt save is what lets a running wallpaper follow the slider. Whether a write on each drag step costs too much depends on how setPref commits, which I still need to check. One edge case: setProgress runs before the listener is attached, so opening a screen does not write the value back. A stored value above the bar's max is clamped on screen, and it is only overwritten once the user moves the bar. Tests should pin down that the widget shows the stored value, that one change stores it under the right key, and that simply opening a screen writes nothing.